In the delayed spawn action, the freshly spawned monster sits in a variable called defaultGroundTile, and its behavior in one called tween. Both names are misleading. Readers think the code builds ground tiles or runs tweens when it actually spawns a monster and aims it at a target. The names should say what the values are, with behavior left unchanged.

When the remaining time drops below zero and the entity is not yet active, DelayedSpawnAction marks the entity active. It then calls MapGenerator.createScaledTile with the spawn coordinates and a random seed, runs EntitySetup.initialize and WorldGrid.relocateDecor on the result, and sets extra 12 to true. If the result's behavior is a CourseController, it sets that controller's target to a Vec2 built from targetX and targetY. The object is a spawned monster, so defaultGroundTile hides the purpose. tween is also wrong, because the code checks for a CourseController, not a tween.

I rename the values to monster and behavior, which matches the property being read. I also update the comment so it says behavior instead of tween. I leave createScaledTile's name alone, since it is shared and renaming it would reach other callers. Nothing changes at runtime: the call order, the arguments, the extra key 12 and the type check all stay the same. Similar renames in PlayerUpdateTask and PositionTracker go alongside this one. A test would only need to confirm that a CourseController still receives the target point.